Settings and other screens that use the active event store want to ask for the current event's id and its primary-colour tint under names that read naturally at their call sites. Today they must go through the generic getters, which makes those screens awkward to write. The store's behaviour should not change.

ActiveEventStore already resolves the active event id through getEventId, which uses the live event's id or falls back to the saved preference with Constants.DEFAULT_ID as the default. tintList wraps primaryColor, which parses the event's colour or uses R.color.primary. The screens being reworked elsewhere probably call these by other names, such as an event id and a progress tint or a colour state list. I will add thin aliases that delegate straight to getEventId and tintList. I will not duplicate the lookup logic, because then the preference fallback and the colour parsing could drift apart between names.

Each alias must return exactly what its target returns. That covers the case with no event loaded, where the id falls back to the preference. It also covers an event with no primary colour, where the tint falls back to the resource colour. A test should pin that equality for both the loaded and the unloaded state. The callers in the other files still need a look to confirm they use these names.